On the my-orders screen, when a user scrolls to load more orders while offline, the missed page must not be lost. Once the connection is back, the next load-more should bring in exactly the orders that were missed, so none are skipped. The loading indicator should also clear afterwards. I want a regression test that pins this behaviour so later changes to paging cannot quietly drop orders.

MyOrderActivity loads orders in pages. The existing tests show the first page filling 10 rows. What I don't have coverage for is a load-more that fails because there is no network. The usual risk is that the page counter moves forward even though no request went out. In that case the next load-more asks for the page after the missed one, and orders 11 and 12 never appear. I still need to look at how onLoadMore guards against being offline and when it increments the page, but this scenario is what I want locked down. So this is a test only, with no production change here.

For the setup, I sign in, create 12 orders, and wait until the adapter holds 10 rows. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null. I call onLoadMore while offline, restore the original NetworkInfo object I captured earlier, and call onLoadMore again. I restore the captured object instead of building a new one so the rest of the app sees the same "online" state as before. After the second call I wait for fl_load to become GONE, which also covers the indicator not getting stuck. The main assertion is that the adapter ends up with exactly 12 items, so the missed page arrives and nothing is added twice.